In the pre-application list table, if a subclass's cell formatting returns nothing for a cell, rendering that cell fails instead of drawing it. A null format result should simply show an empty cell, so subclasses don't have to guard against it.

Right now `getTableCellRendererComponent` in `AbstractJizenShinseiIchiranRenderer` calls `this.format(value, row, column).toString()` and passes the result to `l.setText`. The comment above it says format must not return null, but nothing enforces that. A subclass that returns null for a blank or missing value therefore makes the `toString()` call throw a NullPointerException while the cell paints. That rule sits on the base class, yet every subclass would have to remember it.

I'd rather handle null once, here. `Objects.toString(result, "")` gives an empty string for null and the usual `toString()` otherwise, so cells with non-null results still get the same text. I'm choosing empty text over letting the text set by super stay, because showing the raw value would bypass the formatter. I'll update the comment to match, and I need to add the `java.util.Objects` import. A test should check that a subclass whose format returns null renders without throwing and has empty text, and that a normal value is still formatted as before.